The message classes in the companion protocol can only be built or parsed from inside themselves, because their builder and wire-format constructors are private. Other classes in the same package need to create and read these messages directly, for example a standalone parser for location requests.

Right now Proto$LocationRequest has two private constructors. One takes a GeneratedMessageLite.Builder, and the other reads fields from a CodedInputStream with an ExtensionRegistryLite until the end tag or an unparsable field. Because both are private, only code inside the class can reach them. A parser in com.google.glass.companion that extends AbstractParser needs to call new Proto$LocationRequest(input, extensionRegistry), and it can't. I could add a public static factory, or make the constructors public. Dropping the private modifier to package-private is enough for the package, adds no new surface outside it, and leaves the constructor bodies unchanged. The memoized -1 values and the default-then-read order stay as they are.

I'm applying the same change to the sibling messages: LocationMessage, Location, Error, ApiRequest, CompanionInfo, ScreenShot, TimelineItemResponse and NavigationRequest. That keeps them consistent. A test should parse bytes through the new parser and check that each field matches. It should also check that a field missing from the input keeps its default.